Nothing in the test suite checks that an ODT file in a user's own document folder reaches the in-browser editor intact. If the "view=inline" path of the personal file download service changes or corrupts the bytes, nothing catches it. I want a regression test showing that an uploaded .odt, requested inline, comes back exactly as it was uploaded.

The test class already covers ODT files in a user's folder, for example saving one as PDF with its text kept. It does not cover the inline view that feeds the editor. I'll follow the same pattern as the neighbouring tests. I activate a request context through `RequestContextController`, log in as PEER, and create a folder with "docxmyfoldercreate". Then I build a real ODT with `OdfTextDocument`, save it to a temp file, and upload it through `FileUploadAction` on "docxmyfileupload". That gives me a real document ID, which is better than a fixture.

For the download, `FileDownloadAction` probably needs a Struts `ActionContext` and a servlet response, so I set a fresh `ActionContext` and a `MockHttpServletResponse` before calling "docxmyfiledownload" with folder, docID and view=inline. The test should first assert that the input stream is not null, so a missing stream fails with a clear message. Then it compares the stream's bytes with the original file's bytes. A byte-for-byte match rules out any conversion or rewriting on the inline path, which a text-only check would miss. In the finally block I clear the `ActionContext` and deactivate the request so that later tests don't inherit this state. No production code needs to change unless this test fails.